The response-handling extension file no longer matches the current `ResultState` and `BaseMaxResponse` API, so it probably fails to compile. It still uses the older names for the error and success factory parameters, the loading message, the tip type and the response data, and it reads the payload as a property. Please bring the file in line with the API as it is today so the project builds again. Nothing should change in how success, error and loading states are posted or handled in activities and fragments. Callers depend on that behaviour, including what happens when data or payload is null.

This file has two posting helpers, `postException` and `postSuccess`, and four handlers: `handleActivityResult`, `handleActivityStateFull`, `handleFragmentResult` and `handleFragmentStateFull`. The posting helpers build `ResultState` values with named arguments: `errorValue` and `errorMessage` for errors, `dataValue` and `tipString` for success. The handlers read `message` from `ModalLoading`, `tipTypeValue` and `dataValue` from `Success` and `Error`, and `payload` from the response. These names probably no longer exist on `ResultState`. The current names look like `error`, `tipType`, `result`, `data` and `msg`. The response payload is probably reached through a `getPayload()` function rather than a property. So the file is out of step with the types it relies on, and this is a rename problem, not a logic problem.

I could put deprecated aliases with the old names back into `ResultState` or `BaseMaxResponse`. That would leave two vocabularies for the same fields, and it would mean editing shared types for one stale caller. Updating this file to the current names is smaller and keeps one meaning per name. For `getPayload()`, I'll call the function explicitly. If it is declared as a Kotlin function and not a property or Java getter, property syntax would not resolve.

I'll keep the existing named arguments at the factory calls instead of switching to positional ones. Each factory takes a payload and a string tip, so positional calls would be easy to misorder without the compiler catching it. One thing to note: in `postException`, the local `errorMessage` goes into `tipType`, and in `postSuccess`, `successMessage` goes into `tipType`. The handlers compare `tipType` against "type_modal_loading", so these strings really are tip types and not user-facing text. The mapping stays one to one, so what callers pass in still ends up where the handlers look for it.

Behaviour has to stay identical, and the existing comments describe it. In the HTTP branch of `postException`, the status code still overwrites any `errorCode` parsed from the body, and the early `return` still stops the fallback from replacing the parsed error. The non-HTTP branch still builds a `BaseMaxResponseError` that carries only `description`. In the `Result` handlers, a null `data` or a null payload still skips `onSuccess` entirely. The `StateFull` handlers still pass the whole response, so `onSuccess` runs even when the payload is null. The modal-loading branches still release or hide the loading dialog before the error is reported. Activities still call `showLoading` with the loading message and fragments still call `showToast`.

Since no other file changes, I assume `ResultState` and `BaseMaxResponse` already expose the new names. I'll confirm that by building. I also need to check that `ResultState.error` really takes parameters named `error` and `tipType`, and that `success` takes `result` and `tipType`. A mismatch there would only show up as a compile error, which at least makes it easy to find.

Tests should pin down behaviour, not just compilation. Posting an HTTP exception should yield an `Error` whose `tipType` equals the string passed in and whose `errorCode` equals the HTTP status. A non-HTTP exception should yield an `Error` carrying the description. `postSuccess` should yield a `Success` whose `data` is the response and whose `tipType` is the given string. For the handlers, a `Success` with a null payload should not invoke `onSuccess` in the `Result` variants but should invoke it in the `StateFull` variants. A "type_modal_loading" tip type should release or hide the loading dialog.